The XML response handlers that fill APIResponse from the server's reply name their third string parameter `ns`, which reads like an XML namespace. The value is probably the tag name the APIParser readers work with, so the name misleads anyone reading or extending the handlers. The same naming appears in the user-info handlers. Every handler and its documentation should use a name that says what the value actually is. Parsing behaviour must stay exactly as it is, and no caller or reader should need to change.

Each constant in RootTag overrides the abstract `execute(APIResponse response, XmlPullParser parser, String ns)`. Each override calls one APIParser reader, such as readString, readLong, readBoolean, readPapers, readUserInfo or readLabelCollections, with the parser and that `ns` string, then stores the result on a field of the response. The Javadoc on the abstract method says that ns is passed through to the APIParser readers unchanged. None of the constants inspects or alters the string; they all just forward it.

The problem is the name, not the behaviour. In XmlPullParser code, `ns` conventionally means a namespace URI. Here the string is probably the element's tag name, which the readers match the start and end tags against, and the handlers are selected per tag in the first place. A maintainer who reads `ns` could reasonably pass a namespace or null and break the readers' tag checks. So the parameter should be called `tag`, in the abstract declaration, in every override, at every forwarding call, and in the sentence of the Javadoc that describes it. The rest of that comment is still accurate: execute is abstract, so each constant must supply its own body and a constant without one does not compile.

I considered other options. I could drop the parameter and have the readers take the name from `parser.getName()`, but that changes the reader signatures and the contract between the dispatcher and the readers, which is more than a naming fix should touch. I could keep `ns` and explain it in the Javadoc, but the misleading name would still sit at more than forty call sites. Renaming to `tag` is local and mechanical, and it changes nothing at runtime.

Java does not require override parameter names to match the abstract method, so the rename would compile even if done halfway. That is exactly why I want every constant done at once: a mix of `ns` and `tag` would be worse than either alone. The same applies to UserInfoTag, whose constants (EMAIL, NAME_FIRST, NAME_LAST, NAME_NICK, DESCRIPTION, LIBRARY_SUBSCRIBE_CONTACT_DATE, IS_VALIDATED, PROFESSION and the rest) use the identical `ns` pattern, so I am renaming them in the same pass. Other tag enums, the parameter names inside APIParser's readers, and the dispatcher that calls `execute` probably use `ns` too, and still need a look so the name is consistent end to end. I will leave the throws clauses (XmlPullParserException, IOException, ParseException) and all field assignments as they are.

Edge cases are few because no logic moves. Constants whose fields share a reader still forward the same string: TRENDING_PAPERS and PAPERS both use readPapers, and RECOMMEND_LABEL_COLLECTIONS, PROMOTED_LABEL_COLLECTIONS and LABEL_COLLECTIONS all use readLabelCollections. SPHINX still takes only totalFound from readSphinx, and USERINFO still copies the UserInfo fields onto the response. I need to make sure no body refers to a leftover `ns` that would now resolve to something else, such as a field or constant of that name elsewhere in scope. A stray reference like that would either fail to compile or quietly pick up the wrong value.

Tests should show that nothing observable changed. Existing parsing tests that feed a sample response through the dispatcher, covering scalar tags like RESPONSE, USER_ID and SESSION_ID and nested ones like USERINFO, PAPERS and RESULTS, should pass untouched. If there is no such test, I would add one that parses a small document and checks the populated APIResponse and UserInfo fields. A clean build is the other main check.